On the My Order screen, the highlighted tab (coupon orders vs. goods orders) should always match the page on show. The tab state is driven from the click handlers, so other ways of changing pages, such as swiping, may leave the wrong tab marked.

Today a tap on llCoupon or llGood calls setSelectTab, which does two jobs. It moves viewPager with setCurrentItem(index, false), then sets isSelected on tvCoupon, lineCouponOrder and tvGood. The pager and the tab marking are tied to the click path. Any page change that does not go through a click leaves the marking to whatever else listens. If a page-change callback also calls setSelectTab, the pager gets pushed back to the page it is already on.

I want one source of truth: the page-change callback marks the tab. setSelectTab then only sets selection state and no longer touches viewPager. The click listeners just call viewPager.setCurrentItem(0 or 1, false) and let the callback follow. This only works if a callback is registered on viewPager and calls setSelectTab with the new position, so that wiring still needs a look.

The initial page also needs checking. If setCurrentItem targets the page already showing, the callback probably does not fire, so the first tab must be marked some other way. A test should pin down that both tapping and swiping leave exactly the matching tab and line selected.